Some local names in this code mislead the reader. In the public-key extraction, the array holding the key point is called `unused` even though it is checked and copied from. Elsewhere, a field name is misspelled and a local variable carries a member-style prefix. Rename these to match what they hold, with no change in behaviour.

In the key extraction method, the octets of the DER bit string go into a local named `unused`. That array is then length-checked against 65 and copied from index 1 to 65 to build the 64-byte X‖Y result. So the name claims the opposite of what the code does, and anyone reading the AssertionError guard has to work out that this is the key point. I'll rename it `keyPoint` everywhere in the method. The length checks, the AssertionError messages and the copy bounds all stay exactly as they are.

The same cleanup reaches the token class. There, `mIsMagiceDeviceToken` becomes `mIsMagicDeviceToken` in the field, the constructor branch, `toString` and `isCorrectLength`. The local `mKeyIdBytes` loses its member prefix in both init paths. The field is private, but I'll still search the project for other uses. Since this is a pure rename, existing tests should pass unchanged. A test that a 65-byte key yields the 64 bytes after the leading format byte would lock that behaviour in.